The keyword screen and a few shared components use names that break the project's Compose conventions. The composition local that carries the app's default action doesn't use the usual "Local" prefix, so it's easy to miss. The keyword screen's shared icons and texts are reached through an extra instance hop. Boolean parameters such as the workspace selector's enabled flag aren't phrased as predicates. I want these names cleaned up so they read consistently and match what contributors expect from Compose code. Nothing the user sees should change: the same buttons, icons, dialogs and default-action behaviour.

The keyword screen reads the app-wide default action through `defaultActionLocal.current` and wires it to the upgrade `TextButton`. Almost every icon and text it draws comes through `KeywordComposableSingletons.instance`: the add, check, close, edit, delete and label icons, the placeholder and supporting texts, and the delete-confirmation title, message and button labels. The workspace selector reads the same local as `defaultAction`. It takes an `enabled: Boolean` that drives both its `clickable` modifier and a hand-applied `disabledAlpha` of 0.3f.

None of this is broken at runtime. The problem is naming. Compose convention prefixes CompositionLocals with `Local`, and `defaultActionLocal` reads like an ordinary value, so a reader can't tell it is resolved from the composition tree. Going through `.instance` on the singleton holder is noise at about fifteen call sites, and it suggests the holder is something you could make more than one of. In a parameter list, `enabled` doesn't read as a boolean predicate the way `isEnabled` does.

I'll rename the local to `LocalDefaultAction` and access the holder's members directly, probably by making `KeywordComposableSingletons` an object. I'm not keeping the old local name as a deprecated alias. A second top-level reference to the same CompositionLocal invites code that provides one name and reads the other. I also don't want to wrap each singleton member in a local helper in this file, because that would scatter the shared lambdas again. Direct member access keeps each lambda a single stable reference, so recomposition behaves as it does today. While I'm in the holder, I'll rename the upgrade button's content from `upgradeButtonContent` to `upgradeCtaText`, since it is the call-to-action label. I need to make sure the renamed member still renders the same text.

Behaviour has to stay identical. The upgrade button still calls `onAction()`. In the selector, a locked workspace still sends the tap to `defaultAction` instead of opening the menu, and `clickable(enabled = isEnabled)` plus the alpha still follow the flag. The avatar still keeps full colour when disabled. The rename from `enabled` to `isEnabled` breaks any caller that passes the argument by name, so I need to find those call sites. The kdoc bullet must move to `[isEnabled]` or the reference dangles. The selector's injected view model type also becomes `HistoryViewModel2`. That name is unclear, and I still need to confirm it is registered for injection and exposes the same `state` with `list` and `canManage`.

Outside this file, the declaration of the local has to be renamed, along with every place it is provided and read. The holder's declaration must change shape so the direct accesses resolve, including the new `upgradeCtaText` member. Any other screen still going through `.instance` needs the same edit.

For tests, compilation catches most of this, but a few UI checks would pin down behaviour. Providing a fake default action through the renamed local and tapping the upgrade button should invoke it. The rename and delete flows in the right panel should still show their icons and the confirmation dialog's title, message and buttons. The workspace selector should not respond to taps when `isEnabled` is false. When it is enabled but management is locked, a tap should run the provided default action instead of opening the menu.